When the home banner row takes focus, for example on coming Back from a banner's Details page, nothing marks which banner dot holds the focus. The dot shows only whether its banner is the one displayed, so the remote user cannot see where they are. The focused dot should look clearly different.

Right now lambda_10 draws each banner dot as a filled circle. It ignores the isFocused parameter and picks onSurface when isSelected() is true and onSurfaceVariant otherwise. The card around a dot usually shows focus with a ring, but a dot is no wider than its corner radius, so the ring would cover it. The card code elsewhere is dropping that ring for such narrow cards, and with the ring gone the dot must show focus itself. The focus now also lands on the banner row's card when Home opens or comes back from Details, so this state is reached often. I'll read isFocused() and paint the dot in material.primary when it is true. That check goes before the selected check, because a focused dot is usually also the selected one, and focus has to win.

I'm keeping the unfocused colours as they are: onSurface for the selected dot and onSurfaceVariant for the rest. I'm using a colour change instead of a size or shape change, because the dot fills its box with fillMaxSize and has no room to grow. The remote test should cover this path: open Details from the banner's buttons, press Back, and confirm Home shows the banner again with its Play button. Checking the dot's colour on screen is probably harder to do in that test.